The map overlay's drawing code is hard to follow because of how its projected points are named. Each geographic corner is projected into a scratch point called curPoint, curPoint1 or curPoint2, and then copied into a second variable. For the geofence and buffered regions those second variables are called topLeft1 and bottomRight1, even though they hold the south-west and north-east corners. So the rectangle and label code reads as if it were swapping coordinates. Please clean up these names so the code says what each point really is. Drawing behaviour must not change.

Today the draw path projects each geographic corner through projection.toPixels into a fresh Point named curPoint, curPoint1 or curPoint2, then copies the reference into another local. At the top of the non-shadow branch, curPoint is reused: it becomes topLeft, is reassigned to a new Point, and then becomes bottomRight. In the buffered-items loop and in the geofence block, the second locals are topLeft1 and bottomRight1. Yet they are fed getSwLatE6/getSwLonE6 and getNeLatE6/getNeLonE6, or boundsLat1/boundsLon1 and boundsLat2/boundsLon2.

That naming is the real problem. The existing comment explains that the SW corner maps to the lower-left pixel and NE to the upper-right. So the RectF is built as left = SW x, top = NE y, right = NE x, bottom = SW y. With names like topLeft1 and bottomRight1 this reads like a mistake, since "topLeft1.y" ends up as the bottom edge. The label size check and the label's left and top placement have the same mismatch. Anyone reading it has to reverse-engineer that the names lie. The aliasing through curPoint adds nothing, because toPixels writes into the Point it is given.

My plan is to allocate the target Point under its final name and pass it straight to toPixels. I'll use topLeft and bottomRight for the viewport corners, since those names already match their use. In both region blocks I'll use sw and ne. I considered swapping the RectF arguments so the old names would read correctly, but that changes the geometry and hides the real corner semantics. I also considered adding more comments, but clear names make the code match the existing SW/NE comment without any extra text.

Every use has to be updated consistently. That means the two addRoundRect RectF constructions, the label condition (sw.y - ne.y against bounds.height() + 20, and ne.x - sw.x against bounds.width() + 20), and the label origin (sw.x + 10, ne.y + 10). After the rename, each expression must compute exactly what it did before: topLeft1 maps to sw and bottomRight1 maps to ne. The new names must not clash with anything else in scope. sw and ne live in separate block scopes, the for-loop body and the boundsLat2 branch, so they don't collide with each other. I still need to check the rest of the method for an outer variable with either name. topLeft and bottomRight keep their old names, so later uses in the method need no change.

There are no behavioural edge cases here. The Integer.MIN_VALUE caching, the boundsDirty and hasBufferedItems guards, and the Double.MIN_VALUE sentinel check are untouched. One subtlety is the old reuse of curPoint. topLeft kept a reference to the first Point, and curPoint was then pointed at a new object rather than mutated. So topLeft and bottomRight were always distinct objects, and giving each its own Point preserves that exactly.

A test should confirm that, for a fixed projection, the rectangles passed to the refresher still have SW x as left, NE y as top, NE x as right and SW y as bottom. It should also check that the label appears only when the region leaves the 10 px margin on every side, at the same coordinates as before. For both buffered regions and the recorded geofence, output before and after the rename should match pixel for pixel.